The trip-plan location rows reach their strings through the `TripPlanStrings` holder. These rows are the destination, the source and the intermediate stop. The strings they use are the short hint texts, the intermediate-stop placeholder and the "to"/"from" voice-over descriptions. Other screens in the feature are moving to the app's own generated resource class, and this file should do the same. The aim is to have one source of truth for string IDs and to stop depending on the intermediary object. What the user sees and hears must not change: the same hint texts and the same accessibility descriptions.

Right now this file imports `com.cytadex.feature.tripplan.TripPlanStrings` and reads IDs off it in two ways. The first is the text fallback passed to `tripPlanParamLocation.name(...)` in `DestinationLocation`, `SourceLocation` and `IntermediateStopLocation`. The second is the `contentDescription` given to `stringResource` for the destination and source rows. That holder sits between the composables and the actual Android resources. The rest of the feature is being moved to `com.sanjuan.redtulum.R` directly, so this file needs to go the same way.

The fix is mechanical. I import `com.sanjuan.redtulum.R`, drop the `TripPlanStrings` import, and point each reference at `R.string.<same name>`. The names involved are `trip_plan_destination_hint_short`, `trip_plan_source_hint_short`, `search_intermediate_stop_placeholder`, `voice_over_tripplan_to` and `voice_over_tripplan_from`. I keep the names identical. That way, assuming `TripPlanStrings` just forwarded to those resources, the rendered text and the voice-over stay the same.

I could keep `TripPlanStrings` as a facade and only change what it points to. But sibling files are already dropping it, and keeping it would leave two ways to name the same string. The `name(...)` extension, `remember` keys, click lambdas and alpha handling all stay untouched. The only change is where the int resource ID comes from.

Edge cases are few, but two need care. First, every one of the five names must actually exist in the `com.sanjuan.redtulum` resources, or the file won't compile. Second, the `name(...)` helper must still accept a plain `@StringRes Int`. If it was typed against something specific to `TripPlanStrings`, it needs a look. Once this file and the others stop using `TripPlanStrings`, it can probably be deleted, so I should search for any remaining users before removing it.

A test only needs to pin down behaviour. With a null location, the destination, source and intermediate rows should show the respective hint or placeholder text. The destination and source rows should also carry the correct "to"/"from" content descriptions in semantics.